The downloader app does not build and start as it should. The settings screen and several helper classes (image dialog, blur seek bar, sliding menu transformer, action bar height listener) call MainActivity members by names that do not line up with what MainActivity exposes. Every caller should use one agreed set of MainActivity names, so that the app compiles and starts from the splash screen. The main screen should then show its beatmap list, status, filter and sort spinners, and a settings menu that opens and closes. That lets the app be run and checked under a test host.

SettingsFragment reaches into MainActivity through casts of getActivity() in many places. After the crop picker returns, it reads getBackgroundWidth and getBackgroundHeight to size the crop intent, and then calls refreshBackground(true) when request 30 comes back. In onClick, the gameplay, options, delete and main background rows call openGameplaySettings, openOptions, openDeleteSettings and openBackgroundSettings. In onCheckedChanged, the non-English toggle stores its preference and calls setNonEnglish. The other listeners follow the same pattern. ImageDialogListener and BlurSeekBarListener call refreshBackground, and BlurSeekBarListener also calls setBlurRadius. SlidingMenuTransformer reads slideInterpolator. ActionBarHeightListener uses contentView and applyActionBarOffset.

The cause is a naming split. The callers and MainActivity do not agree on what these members are called, so the project probably fails to compile at every such call. I settle on one vocabulary and move every caller onto it, not leaving two parallel sets of names or adding forwarding shims that would keep the confusion alive. The names are getHeaderHeight, loadBackground, showRecent, showPopular, clearSearch, clearImageCache, setAdapterFlag, setPreviewBlur, menuInterpolator and backgroundImage. I still need to look at MainActivity itself so that it declares exactly these, with matching parameter types: a boolean for loadBackground and setAdapterFlag, and an int for setPreviewBlur.

Some of the new pairings look semantically odd. The gameplay row calls showRecent, the options row showPopular, the delete row clearSearch, and the main background row clearImageCache. I keep the row ids as they are and only change what they call. Whether those methods do what each row's label promises still needs a check in MainActivity and the layout before I rely on it. The crop call needs care too. Width still comes from getBackgroundWidth, while height now comes from getHeaderHeight, so the crop aspect may differ from before and deserves a look. The comment above nonEnglishToggle.setChecked must name setAdapterFlag, because that is what actually runs when setChecked changes the state and fires onCheckedChanged. The blur listener keeps its guard: a progress of 0 is sent as 1.

Beyond this fragment, the same renames have to go into the image dialog, blur seek bar, menu transformer and action bar height listener. Any other caller of the old names has to follow, or the build stays broken. ActionBarHeightListener now removes itself from backgroundImage's view tree observer, so it must also be registered on that same view, probably inside MainActivity. Otherwise the removal misses and the listener fires on every layout.

A Robolectric test should cover the path a user takes. Start StartingActivity against a local test server, idle the main looper, and check that the next started activity is MainActivity and that the splash is finishing. Then build MainActivity from that intent and wait for the list to fill. Check the spinner counts, that queryStates is "3", and that the settings fragment's view contains the download folder row. Finally, check that toggle() opens the sliding menu and onBackPressed closes it.